In combineAndPost, every captured var is copied into a local first, including values that are never null-checked and are simply passed through as nullable arguments. This adds noise and makes the function harder to read. Only the values that actually need smart-casting should be copied. The mapped result and what gets posted must stay exactly the same.

Right now combineAndPost copies seven captured vars into locals. The comment says this is so the null checks can smart-cast them. In practice only currentDomainItems and currentDomainMenu are null-checked. Kotlin won't smart-cast a captured var that the closure may modify, so those two still need local copies. The others are currentMenuOverride, currentBasket, currentOfferNotifications, currentItemAndCategoryOfferMessages and isGridViewEnabledForRestaurant. They go straight to mapMenuWithFiltering, and the code's own comment says the nullable ones are passed on as null. No smart-cast is involved for them, so the extra locals only add clutter.

I'll keep the two locals and read the rest directly at the call. I could instead fix only the comment, but that would leave the pointless copies in place. One thing to confirm is that reading the vars at the call site, rather than a few lines earlier, can't see different values. That holds if the function runs on one thread, which I'd expect for an observer-driven combiner, but I should still check. A test should pin down that the posted result is unchanged. It should stay null until both domain items and the menu are present, and once they are, the current override, basket, offer data and grid flag should all be forwarded.